Several list screens use placeholder lambda parameter names in their bindView and bindErrorView callbacks, such as t, e, i, b and s. This hides what each argument means. The follow-label list should use names that show the error code, the load-more flag and the message, matching the other screens.

In MyFollowLabelFragment, the bindView lambda gets a load-more flag and a result, named t. The result's items are either appended with addDatasAndNotify or replace the list with setDatasAndNotify. The bindErrorView lambda takes three arguments named e, isLoadMore and t. The first is probably an error code and the last a message string, so calling them e and t is misleading: e reads like an exception and t like the result. On a first load (isLoadMore false) the adapter shows its error view. The fix is a pure rename. I am using code, isLoadMore, msg and result so that the names match IdleSearchFragment and MyCollectIdleFragment.

Behaviour must not change. Neither code nor msg is used in this callback, so only the names change. I could use underscores instead, but named parameters document the callback's shape and match the sibling screens. Nothing needs a new test. Existing behaviour should still hold: a first-load failure shows the error view, and load-more appends items rather than replacing them.